The swipe list adapter, like the other list and card adapters, reaches Firebase Storage through unclear single-letter entry points, which makes the image lookup hard to read and maintain. It should obtain storage and its root reference through the named FirebaseStorage API, with behaviour unchanged.

Today, when an item has a non-blank image name (blank after stripping whitespace counts as empty), the adapter gets a storage instance from com.google.firebase.a.a.a(), calls c() on it, and looks up "lists/swipe/" plus the name. The download URL arrives asynchronously, and on failure the avatar falls back to default_image. The names a.a.a() and c() are unclear. Reading them alongside the other adapters, they are probably the storage instance and its root reference. I am renaming only those two steps, to FirebaseStorage.getInstance() and getReference(). The later a(path), c() and listener calls stay as they are, because renaming them is a separate and riskier step.

The same pattern appears across the drag, expandable, detail, profile, rate and swipe-drag-expand adapters, so they change too. Several providers also hold that root reference in fields named mFirebaseAnalytics or analytics typed com.google.firebase.a.d. Those fields should become a StorageReference named storageRef, since the analytics name is misleading. A test should confirm that each path prefix still resolves to the same image and that a failed lookup still shows default_image.